The PDF download task mishandles failures. If it gets an empty address, it reports failure from the background thread and then keeps going anyway, so the caller can be told it failed more than once. If the connection or copy fails partway, the input stream, output file and HTTP connection may never be closed, and a half-written PDF is left on disk where it could later be mistaken for a good download. A failed load should be reported cleanly, leave no leaked resources behind and leave no truncated file in place.

Right now `doInBackground` takes `strings[0]` as the address. When that address is empty, it calls `onLoadPDFLister.onFailureListener()` on the background thread and does not return, so execution falls through into building the file and opening a `URL`. That step probably throws again on the empty address, and the catch block then calls the failure listener a second time. I want the empty-address case to stop at once by returning null. The comment I add there says the failure is then reported from `onPostExecute`. I still need to check that `onPostExecute` really treats a null result as a failure and calls the listener, because otherwise this case would become silent.

The download path opens an `HttpURLConnection`, sets 10-second connect and read timeouts, and copies the body in chunks of up to 1024 bytes, publishing progress as it goes. The streams are closed and the connection disconnected only at the end of the success path. Any `IOException` during `read` or `write` skips all three cleanup calls. A non-200 response skips the `disconnect` as well, because it sits inside the `if (getResponseCode() == 200)` block.

I could close everything in a single finally at the end of the outer try, but then I would need null-initialised variables and null checks, and one failing close could stop the others from running. Nesting try/finally blocks keeps each resource's cleanup tied to the point where it was acquired. The output stream closes first, then the input stream, and `disconnect` always runs once the connection exists, including on the non-200 path. This keeps the existing loop and progress reporting exactly as they are. I am only re-indenting that code, including the note that `getContentLength` can return -1.

In the `IOException` handler I also delete `pdf` if it exists before notifying failure, so a partial download does not stay at that path. The method still returns `pdf` afterwards. I should check whether `onPostExecute` tells success from failure by whether that file exists, because if it does not, a deleted file could still be handed on as a result. A failure thrown from a close inside a finally also reaches this handler, so the cleanup covers it too.

Tests should check that an empty address produces exactly one failure notification and no exception. They should check that a stream which throws mid-read leaves no file at the target path and produces one failure callback. A 200 response should still produce the full file with progress values that go up to the total byte count. A non-200 response should disconnect the connection and produce no download.